The field names in AnimationData do not match how the data is used. The array holding image ids is called frameIndices, though SpriteSheet and AnimationPlayer treat it as image indices. The drawing code walks "boxes" to compose images. The hitbox code walks "pointTable". Anyone reading the loading, drawing or hitbox code has to work out that mapping by hand. The fields should be named for what they hold. Behaviour should stay exactly the same.

AnimationData holds six public arrays. The names of three of them mislead. SpriteSheet.loadImages and AnimationPlayer's releaseImages read frameIndices into a local that is already called imageIndices, and AnimationPlayer's preload passes it on as image ids. The drawing path looks up anim.boxes[si] and walks it in steps of entrySize to pick images. That is really a table of parts per frame, not boxes. The other lookup reads anim.pointTable[si] in the same way, and that data is hitboxes. I'll rename frameIndices to imageIndices, boxes to parts and pointTable to hitboxes. I'll apply the renames to the fields, the private constructor, the create factory's parameters and its Javadoc. frameData, layers and flags keep their names.

This is a pure rename. The parameter order of create stays the same: parts first, then frameData, imageIndices, layers, flags and hitboxes. That way callers change only in what they mean, not in where arguments go. The null check also stays: create still returns null unless parts and frameData are both non-null. The fields are public, so every reader must change together with this. That means SpriteSheet's loadImages, its release method, both per-frame lookups, AnimationPlayer, and the comments that name frameIndices. The rest of the project, especially the loaders that call create, probably still needs a grep for the old names. A test only needs to pin down that create returns null when either parts or frameData is missing, and that each array comes back in the field of its new name.